Weather data is handled wrongly in three places. A snow or hail mode can yield 0.8 instead of 1 because the strings are compared by identity. A cloned moment loses its precipitation value. Copying one moment into another keeps the old provider id. Clones and copies should carry all fields, and the mode check should work reliably.

The mode check inside the precipitation-related getter uses `===` against "snow" and "hail". In Kotlin that is reference equality, so it only matches when `mode` happens to be the same interned instance. A mode built at runtime, for example parsed from a provider response, probably falls through to 0.8f. Switching to `==` compares content and is the plain fix. Thunder is still checked first, so a thunder snowstorm keeps returning 0.6f. The comment above the check has to be reworded to match.

Separately, `clone()` copies flags such as `isForced`, `isLocked` and `stale` but never sets `precipitation`. The copy routine assigns `source`, `stationId` and `link` but skips `providerId`. I add one assignment to each. A test should clone a weather with a set precipitation and compare the values. It should copy from one weather with a different providerId and check that the id comes across. It should also build "snow" from a StringBuilder and expect 1f.